UpcomingSurveyActivity is full of casts that do nothing. There are casts on findViewById results, for example questionContainer, the popup's count views, the recycler, the checkbox and the buttons, and the inflated option row's LinearLayout and RadioGroup. There is a View cast on getChildAt results, and an int cast on getSelectedItemPosition. Lint and the IDE flag each of these as a redundant cast. The warnings bury real issues and make the already dense survey-building code harder to read. Please remove these noise casts across the activity without changing any behaviour. Casts that actually narrow a type, such as the LinearLayout cast on an option child, should stay.

The activity builds survey questions dynamically and wires up two popups, a group picker and a send-all chooser. All along the way it casts values to types they already have. The compile SDK and support libraries in use make findViewById generic, so assigning its result straight to a LinearLayout, RadioGroup, TextView, RecyclerView, CheckBox, Button or ImageView field or local already infers the right type. Spinner.getSelectedItemPosition already returns an int, and ViewGroup.getChildAt already returns a View. Every one of those casts is a no-op that the tooling flags. Some calls in the file, such as the clock and calendar ImageViews and savebutton, already go without casts, so the file is inconsistent as it stands.

The fix is to delete the casts and leave every assignment target unchanged. That gives the same runtime behaviour. Generic inference for findViewById still does a checked cast at the call site, so if a view id ever pointed at a different widget class, the failure would be the same ClassCastException as before, just reported from the same line. For the int and View cases nothing at runtime changes at all. I could suppress the inspection or convert everything to view binding, but that would be a much larger and riskier rewrite of code that uses inflated layouts in loops. Simply dropping the dead casts is the minimal, reviewable step.

I need to be careful about which casts are actually redundant. A few must stay. The cast of optChild to LinearLayout narrows a View and is needed, and so does the one on viewchilds further on, after the instanceof checks. The (String) cast on parent.getItemAtPosition narrows Object and is needed too, since that method returns Object. The LayoutInflater cast on getSystemService also narrows Object and stays. I'm leaving all of those alone.

The edge cases I have to watch are in inference contexts. findViewById's generic return has to be assigned to a typed target and not passed into an overloaded method or chained call, because there the cast might be what selects the type. Every site I'm changing is a plain assignment to a declared field or local, so inference has a concrete target. popupWindow.getContentView().findViewById has the same generic signature, so the popup fields are fine as well. The lambda-free anonymous listeners that capture radioButtonLayout and radioGroup still see final variables of the same declared type.

Nothing outside this file needs to change. The fields keep their declared types, and no signatures move. The comments near the option rows say types 2 and 3 never send those rows and always send a single empty answer. I'm not touching that logic here, and it's worth looking at separately rather than mixing it into a cleanup.

For verification, there's no new behaviour to test, so the check is that the module compiles with no new warnings and that lint no longer reports redundant casts in this activity. A quick manual pass is also worthwhile: open the screen, add a question, switch the spinner between types including "Free Text" to confirm the checkbox visibility still toggles, and open both popups so the found views are exercised. If instrumentation tests exist for this screen, they should pass unchanged.